The Explore screen has a search box above the grouped module list, but typing in it does nothing: every module stays listed. Text in the box should narrow the list to the modules whose title contains it, ignoring case. A group heading should appear only while it has a matching module under it. The header and the search box should stay in place, and clearing the text should bring back the full list. Without this, finding one module in a long list is tedious.

Today `ExploreFragment` loads the `ExploreData` items in the background and passes the whole list straight to `adapter.setItems` in `onPostExecute`. Nothing listens to the search row's edit text, so the box is only decoration. To filter, I need to keep the full loaded list on the fragment, along with the current query lowercased. I then rebuild the visible rows whenever either one changes. The rebuild walks the full list. `_GROUP` items are held back as the pending group. Items with a null id, probably the header and search rows, are always kept. A module with a matching title adds its pending group first, once, and then itself. That way an empty group never shows, and an empty query brings back everything.

I attach the `TextWatcher` in an anonymous subclass of `ExploreListAdapter`, in `onCreateViewHolder` for the `SearchViewHolder`. Doing it there means a holder gets only one listener, rather than a new one on every bind. It also leaves the adapter's own code alone. `afterTextChanged` updates the query and calls the same row-building method that the load path uses.

The search row must survive the update. If its view were recreated, typing would lose focus. The test should therefore check that the same edit text is still found after filtering. In that test I type "SERMON" and expect 4 rows, with "Podcasts" at position 2 and "Sermon Podcasts" at position 3. I then clear the box and expect 22 rows. I'll also pull the open-and-wait-for-rows step into a small `explore()` helper that both Explore tests share.